The response-handling transformers (RxTransformer.handleResumeResult, ApiResponseTransformers.passThroughTransformer) are parameterized by the whole response wrapper, so every caller writes the wrapper type by hand, e.g. BizApiResponse<PhoneResult>. This is noisy and repeated across the login, SMS-verify, rebind-phone and tenant-verification presenters. It also lets a caller name a type that is not a BizApiResponse at all. Callers should only have to name the payload type, such as User, PhoneResult or SendSmsResult. What each chain emits, and how each presenter behaves, must stay the same.

Today each presenter composes its API observable with RxTransformer.<BizApiResponse<X>>handleResumeResult() or ApiResponseTransformers.<BizApiResponse<X>>passThroughTransformer(). The explicit type witness is needed because the chains use anonymous Func1 classes, and Java can't infer the argument through compose. Later in the same chain, onErrorResumeNext is typed as Observable<? extends BizApiResponse<X>>, and the captcha retry inside it composes the same transformer again before subscribeOn(io). So the stream type after the transformer is already fixed as BizApiResponse<X>. The generic parameter only restates the wrapper.

I want the transformer's type variable to be the payload, with the wrapper built into its signature. Then each call site becomes RxTransformer.<User>handleResumeResult() or RxTransformer.<PhoneResult>handleResumeResult(), and the output type stays BizApiResponse<X>. That keeps the onErrorResumeNext declarations and the observeOn(main) placement valid as they are. I considered dropping the witness entirely and relying on inference, but these compose calls sit on receivers and inside anonymous classes where inference probably isn't reliable enough. Keeping an explicit, shorter witness is the lower-risk option. The transformer definitions, and the other callers across the project, have to change in the same step, or the build breaks.

The inner retry observables are the edge case. Their witness has to match the outer one exactly, or the Func1's return type no longer lines up with Observable<? extends BizApiResponse<X>>. That applies to both places in this presenter, sendSmsForPassword and loginWithAccount. A test should show that each transformer still lets a successful BizApiResponse through unchanged, and that its error handling is untouched. The main check is that every presenter compiles with the payload-only witness.